The coupon model, the empty-state props and the form-field properties type their image and icon fields as `a_2`, an opaque name that tells readers and callers nothing. These fields should use the readable drawable resource type from `app.resource`, so that shared-module models read clearly and line up with each other.

Today `KmmCouponModel.imageResource`, `EmptyStateProps.imageResource`, and `FormFieldProperties.fieldIcon` and `fieldErrorIcon` are all declared as nullable `a_2`, imported from `app.resource`. The name is unclear. Anyone touching these models has to look it up to learn that it is a drawable, and it hides intent at every call site. I plan to switch each of these fields to `DrawableResource` from the same package, keeping them nullable with a null default. In `KmmCouponModel` the field stays `@Transient`, so serialization is unaffected.

I'll change the imports and the field types and touch nothing else. Defaults, mutability (`var` or `val`) and the surrounding fields stay as they are. Callers that construct these models or read the fields probably need their imports updated too, and I should search for any leftover `a_2` references. There is no logic change, so the real check is that the shared module compiles and that existing usages still type-check against the new type.